The palette constants in ThemeColors carry names that don't match their colours: Error is the light text colour, Overlay is the orange and Warning is the blue. Code that reads them is misleading. Give the constants names that describe their colours, and update every caller without changing any colour on screen.

In the dropdown content, the text field colours come from TextFieldDefaults.colors. It passes ThemeColors.Overlay twice, Tertiary twice (through j), and Shadow once, with the mask 2139088847. The palette is being renamed by value. The value behind Tertiary becomes Surface, Overlay's orange becomes Warning, and Shadow's grey becomes Muted. So this call only needs the new names, and the arguments, their positions and the mask stay as they are.

The real risk is that several old names come back on different values. Warning was the blue and is now the orange. Muted was the yellow and is now the grey. Error, Info and Accent also move. A reference I miss will still compile but quietly pick up another colour. I therefore map each call site by the literal value behind the old name, never by name. That applies here, in the schedule and card composables, and probably in other callers that still need checking. A test should check that each affected component, including this dropdown field, resolves to the same colour longs as before the rename.